The application class calls into logging, the event bus subscriber, and date-time setup through short names that are unclear: Timber.c, Timber.a, Timber.b, o.n_2 and f.g.d.a.a. Reading startup code this way makes it hard to tell what is logged at which level, what type the bus subscriber is, and what library is set up. The call sites should use the real library API names. Runtime behaviour must stay exactly as it is today. The same clean-up is happening in other classes that use the same calls.

Several calls in the application class use unclear names. In recreateAppComponent and in the Settings.SettingNotFoundException handler, the logging call is Timber.c, and those are info-level logs. At startup the app plants either loggingTree or a Timber.DebugTree through Timber.a. The AnalyticsHelper bus subscriber is an anonymous o.n_2, and its onError goes through Timber.b. The date-time setup is f.g.d.a.a(this). None of this tells a reader what level is used or what is being set up.

I will rename each call to its library name, with the same meaning and the same place in startup. Timber.c becomes Timber.i. Timber.a becomes Timber.plant. Timber.b becomes Timber.e. o.n_2 becomes rx.Subscriber. f.g.d.a.a(this) becomes AndroidThreeTen.init(this). The other classes being cleaned up at the same time use the same mapping: SyncScheduler, BaseActivity, the account-create presenter, TMAddEditPlayerPresenter and PitchCountsActivity. In those, p.a.a.b maps to Timber.e, and the o_2 and o.z.b types map to rx Subscription and CompositeSubscription. Using one mapping everywhere keeps the code consistent.

I am using fully qualified names for rx.Subscriber and the AndroidThreeTen init instead of adding imports. That keeps the edit inside the class body, and the imports for this file probably still need a check. Order matters here. The tree must still be planted after FeatureFlags is initialised and before LoggingContext is enabled. AndroidThreeTen.init must still run before the RatingPrompterBuilder and anything else that formats dates. A test is mostly a compile check, plus a startup smoke test showing that logs appear and that a posted AnalyticsHelper event reaches the subscriber.